On the three-board query page, tapping the query button (event 1104) or firing event 23 does not reliably run the query, and a refresh does not re-lay out the page. The page should react to these events and refreshes the way other form pages do.

The page puts its event switch in onEvent(TextCell). It sends cases 23 and 1104 to the query and passes every other code to super.onEvent. Its re-layout lives in refreshView(boolean), which calls refreshLayout(). FormPageLayout, though, takes actions in through handleEvent(TextCell), and that method has so far called onMenuAction(cell), not onEvent. So the page's switch is probably never reached from the normal dispatch path. Its refreshView override likely has the same problem: it is not the name the caller uses.

I will rename the override to handleEvent and send the default branch to super.handleEvent. That puts the page on the same entry point that TransferPage and TradeOrderPanel use. The re-layout moves into refresh(boolean). I need to confirm that FormPageLayout or PageView declares refresh(boolean), because otherwise the @Override will fail. Keeping onEvent and relying on the base to forward to it would work only through a chain I can't fully confirm. Overriding handleEvent directly avoids depending on that chain.

A test should check three things. Events 23 and 1104 both run the query. Any other textSize still reaches the base handling. refresh(boolean) re-lays out the page.